The add/edit countdown screen keeps old state between visits. After saving an item and opening the add screen again, the date, category and picture from the last item show up instead of today's defaults. Editing an item can pick up values left over from another screen and save them over its own. Categories added in the 分类 tab after the model was first built never appear in the picker. Each add or edit screen should start fresh with current categories. A picture chosen on the picture screen must still come back to the screen that opened it.

Right now AddCountDownDayFragment and SelectImgFragment both get HomeViewModel through activityViewModels(), so one model lives as long as the activity. Its date, classify and image LiveData keep whatever was last chosen. Because a value it already holds arrives again on observe, that value replaces the argument-derived date, classify id and image position in every later add or edit screen. getClassifyList is read once when the model is built, so new categories never show. The fix is to scope the model to the nav back stack entry for R.id.addCountDownDayFragment in both fragments. A new add or edit screen then gets a new model, and the picture screen still shares it, so the chosen picture survives the round trip and arrives on observe when the view is rebuilt.

Plain viewModels() on SelectImgFragment would give it its own model, and the picture would be lost. The catch is that getBackStackEntry throws unless the add screen is on the stack. So StartTest can no longer open selectImgFragment directly, and that entry has to go. I also need to update the comments on the model, the observe block and getClassifyList. The tests should check that a category added in the 分类 tab shows in the next add screen, that the next add screen starts at today's date, and that editing an existing item keeps its stored date, category and image.